Our view and UI code looks up layouts, ids and styles through the AppResources wrapper, not through the generated R class of the com.dallavex.weizhi app. We want every lookup to go straight to R. That leaves one source of truth for resource ids and drops an extra indirection layer.

StickyNavLayout.onFinishInflate finds its top view, indicator and ViewPager through AppResources.id constants. The same pattern runs across the app, and the wrapper is not used consistently. This file uses AppResources.id. Others use IdRes, IdRes2, LayoutRes and LayoutRes2 for what are plain R.id and R.layout entries. Going through that wrapper hides where an id comes from and invites the two to drift apart. The simplest fix is to import com.dallavex.weizhi.R and reference R.id directly, with the same id names. I am not adding another wrapper.

Behavior should not change as long as each AppResources constant pointed at the matching R entry. I still need to confirm that, especially for the "2" variants. The same swap has to go into ImagePicker, BasePagePresenter, AppDialogs, BaseLazyFragment and the other callers. Once nothing references AppResources any more, it can probably be deleted. A build plus an inflation check of StickyNavLayout should confirm it still finds all three children.